The binding class for the home page's main layout does not line up with the AndroidX data binding library. It takes its component and maps its views through types and methods with unclear short names (such as `e_2`, `a`, `c` and `d`), and it reads the binding tag id through `R$id`. So the class either fails to build against the real library or never has its overrides called by it. I want this binding to use the library's public API, so the layout inflates, binds and reports pending work like any other generated binding.

Right now `HomePageMainBinding` takes an `e_2` as its binding component and builds its view array through `ViewDataBinding.a(component, root, 3, viewIdMap)`. It tags the root with `R$id.dataBinding`. It overrides `c()` to report whether `dirtyFlags` is non-zero and `a()` to run the bindings, and after setting the flag to `0x1L` it calls `d()`. None of these names match what `ViewDataBinding` declares, so the library cannot reach these methods as its own `hasPendingBindings`, `executeBindings` and `requestRebind`. The sibling bindings (`HomePageActivityBinding`, `HomeWorkRoomRunItemBinding`) have the same problem, so I'm converting them in the same way.

I'll switch the constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings`. That method also takes an included-layouts argument. This layout has no includes, so I pass null. The tag id becomes `R.id.dataBinding` from `androidx.databinding.library`, and I rename the overrides to `hasPendingBindings` and `executeBindings`. The rebind call becomes `requestRebind`. I could keep the short names and add forwarding methods, but that leaves two names for each entry point and still depends on a component type whose meaning is unclear. Using the library's own names means `@Override` checks them against the real base class. The slot count of 3 and the casts of `_views[0..2]` to `RelativeLayout`, `FrameLayout` and `BottomNavigationView` stay the same.

`HomePageMainBase`'s constructor probably needs to accept a `DataBindingComponent` as well, and it still needs a look. A test should inflate the layout and check three things: the three views are non-null, the root's tag under `R.id.dataBinding` is the binding, and `hasPendingBindings()` is true after construction and false once `executePendingBindings()` has run.